The juicy and soggy burger items no longer build against the game version the mod now targets: the way their food values are declared does not fit the current food API. Both burgers need to work again as food, and players should see no change in how they behave. The juicy burger should still restore 8 hunger with the same saturation as before, and the soggy burger 2 hunger with its low saturation. Neither should become edible when the player's hunger bar is already full.

Right now `JUICY_BURGER` and `SOGGY_BURGER` build their food data through `FoodProperties.Builder`, chaining `nutrition(...)` and `saturationModifier(...)` and then `build()`. The juicy burger uses 8 and 0.8f, and the soggy one uses 2 and 0.1f. With the target version this builder path probably no longer compiles or is no longer the intended way in. I can instead create `FoodProperties` directly from its nutrition, saturation and can-always-eat values, which avoids relying on the builder.

The catch is that the builder takes a saturation modifier, while the direct form takes the final saturation value. If I just copy 0.8f across, the juicy burger would restore far less saturation than it does now. Vanilla computes saturation as nutrition × modifier × 2, so the juicy burger needs 8 × 0.8 × 2 = 12.8f and the soggy burger needs 2 × 0.1 × 2 = 0.4f. For the third argument I pass false. The current builder chains never call the always-eat option, so I believe that is the existing behaviour, and it keeps both burgers from being eaten on a full hunger bar.

Other food items elsewhere in the mod probably use the same builder pattern and need the same conversion, and I still need to check those. A useful test would read the registered food component of each burger and assert nutrition 8 with saturation 12.8, nutrition 2 with saturation 0.4, and can-always-eat false for both. Checking the saturation value catches the easy mistake of passing the modifier where the final saturation belongs.